On the files tab, a recording's text can't be shared. Today there is no way to send a transcript, with or without its translation, as a .txt named after the recording, or as a server-made Word/PDF, through the system share sheet. The sharing pieces in the app's dependency setup are still commented out, so the files screen never receives the object that does this work. Users need to be able to share a recording's text from that tab. The files screen should get a working sharer, and sharing should open the system chooser with the file attached.

In DialogModule the two provider functions that sharing needs are commented out under a "stay-out: P6" marker. These are provideSharePdfPresenter, which builds a ShareDispatcher from a PdfExporter, a ShareTextExporter and a PdfTextLoader, and provideSharer, which returns a new ShareTextExporter. Their imports for ShareTextExporter, PdfExporter, ShareDispatcher and PdfTextLoader are commented out too. The result is that the module offers nothing a ShareDispatcher can be built from. FileFragment's audioContentShareModel is likewise commented out, so the files tab has no sharer to call. The feature is fully written and simply switched off.

My fix is to un-comment the bodies as they are, not to redesign them. provideSharePdfPresenter keeps its argument order: exporter, then sharer, then loader. ShareDispatcher's constructor and the generated ShareDispatcherFactory.providePdfRepository both rely on that order. The factory's doc says it passes "the two exporters and the loader in order", so reordering here would quietly swap arguments. I considered constructing ShareDispatcher directly inside the component and skipping the module, but the factory is already shaped around calling the module function. Going through DialogModule keeps one place that decides how a dispatcher is assembled.

provideSharer must stay a new instance on every call, as its comment says, with no cached singleton. Nothing relies on sharing one exporter, and a fresh one avoids stale state between shares. The PdfTextLoader import comes out of its P9 stay-out as well, because the presenter's signature needs it. I'll leave the other stay-out markers, for P7 and P10, alone.

Several other places have to move with this. The component gets a shareDispatcher(ctx) builder that calls the factory with a PdfExporter and module.provideSharer(). injectFileFragmentP6 then passes that dispatcher to FileFragmentInjectors.setFileAdapter. Despite its name, setFileAdapter fills audioContentShareModel, and it has to be restored along with the ShareDispatcher import. The factory should call Preconditions.checkNotNullFromProvides, so a null from the provider fails loudly, and it no longer needs to implement the old interface. Finally the @Inject field on FileFragment comes back.

A Robolectric test should start MainActivity and take the single FileFragment. It calls shareRecognizeAndTranslate with a transcript and a translation, then checks three things: the share folder holds a .txt named after the recording, its contents are the two texts joined by a newline, and the next started activity is ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM points at that file. A second case exports a recognized SRT and checks the trimmed copy. FileProvider's static root cache has to be cleared between tests, because each test uses its own storage folders.